The bookmark delete-dialog handler implements the dialog callback through an unclear interface name (MaterialDialog.f_2) with a method named b and an odd button-action type. That makes the code hard to read and ties it to names no one recognises. It should use the dialog library's real, readable callback and button-action types, with no change in behaviour.

BookMarkDialogHandler does two jobs. When used as a GuideCache.Loader, it treats its target as a GuideCache. When used as the dialog callback, it casts target to Function0 and forwards the dialog and the button action to TrafficBookMarkFragment.onDeleteDialogPositive. The callback side goes through MaterialDialog.f_2, its method b, and a ButtonAction type imported from a package simply called dialog. Those names say nothing about what they are. The library's SingleButtonCallback, with onClick(MaterialDialog, DialogAction), is the readable form. I am switching the interface, the method name and the parameter type, and updating the class comment so it names onClick instead of b. The cast and the forwarding stay exactly as they are.

CallbackForwarder and TrafficMapDialogHandler get the same rename, so every dialog handler lands on one contract at once. TrafficBookMarkFragment.onDeleteDialogPositive probably has to accept DialogAction now, and that still needs checking. A test should confirm that a positive click reaches the Function0 target, and that a target of the wrong type still throws ClassCastException.